The hand-written teaser adapter is still typed against the standalone CreatorTeaser class. The models it has to feed now live as nested types, and the teaser entry is represented as Activity2.ArticleDetail. The adapter should read and write that nested type directly, so callers that hold an Activity2.ArticleDetail can use it without mapping or casting. Its behaviour has to stay as it is: the same field names, the same required checks, and the same output shape.

CreatorTeaserAdapter implements Adapter<CreatorTeaser>. fromJson collects id, teaser (a TeaserSummary) and creator (a CreatorModel). If creator is null it calls missingField(reader, "creator"), and otherwise it builds CreatorTeaser(id, teaser, creator). toJson hands off to writeValue. writeValue writes the fields into an object the caller has already opened, starting with id through StringAdapter and then teaser, without adding an object wrapper of its own. The only problem is the target type. The surrounding adapters are moving onto nested model types such as ArticleMultiColumnFragment.Auth and ArticleStatsFragment.SponsorStat, and this adapter should follow and produce Activity2.ArticleDetail.

I am retyping the adapter in place and not adding a conversion layer between CreatorTeaser and the nested type. That means the type parameter, the fromJson return type, the constructor call, and the value parameter of both toJson and writeValue all change. FIELD_NAMES and the branch logic stay as they are. This only works if Activity2.ArticleDetail has a constructor that takes id, teaser and creator in that order, with the same types, and exposes properties that writeValue can read. I still need to check that. If the names or nullability differ, the positional call will either fail to compile or quietly put values in the wrong slots.

Every caller that passes a CreatorTeaser into toJson or writeValue, or assigns the result of fromJson to one, also needs updating, and probably that is nested-adapter code elsewhere. A test should round-trip an Activity2.ArticleDetail and check three things: writeValue emits id, teaser and creator without a wrapper; fromJson returns equal values; and a payload with no creator still fails through missingField.